When a histogram dataset has a value far from the rest, the normal curve drawn over the bins goes wrong. Points well away from the mean come out negative or absurdly large instead of staying between zero and the curve's peak. The overlay has to stay a proper bell shape, tapering to zero on both sides, however spread out the data is.

The curve's y-values come from HistogramPlotUtil, which evaluates the density with its own BigDecimal exp. That exp is a plain Taylor series that stops after 50 terms or once a term's magnitude drops below 1e-13. For the exponent near the mean, which stays small, this works fine. With an outlier, the standard deviation is small compared with the distance from the mean to the far end of the bins, so the exponent becomes a large negative number. Fifty terms of an alternating series at that size don't converge. The partial sum is dominated by huge terms of alternating sign, which gives exactly the negative or oversized y-values.

Rather than raising the term limit, I'll use range reduction. I halve the argument until its absolute value is at most 1, sum the series there where it converges quickly, and then square the result once per halving. Very negative exponents need a guard: below -700 the true value is effectively zero, and squaring a tiny BigDecimal that many times would blow up the scale, so in that case I return zero directly.

In the test, I'll upload 99 values clustered around 10 plus one value at 20. I'll compute the theoretical peak as n times the bin width divided by s√(2π), using the first bin's start and end and the returned stdDev. Then I'll assert that every normalCurve point lies between 0 and that peak plus a small tolerance.